The letter code carries several thin aliases that only forward to another method: AppService.start, LetterManager.isDisturb and LetterManager.update, and LetterDao.save and deleteAllInSession. Each one means two names for a single behaviour, so readers must check that they really match, and the call sites in the session lists hide what is actually going on. They should be dropped and their callers pointed straight at the real methods, with behaviour unchanged.

Today the session list activity calls AppService.start on create. Per its doc comment, that method is "the same as startRecvService" and just delegates to it. The swipe handler and the menu creator call LetterManager.isDisturb, which only returns isReceiveEnabled. The other aliases are similar: update forwards to sendToServer, save to saveMessage, and deleteAllInSession to deleteBySession. None of them add any logic, so calling the target directly is behaviour-neutral. I'd rather remove the aliases than leave them as deprecated forwarders, because keeping them still leaves two names to maintain.

In this activity I switch to startRecvService and isReceiveEnabled. The mute flip still negates the current state, and the menu icon choice still keys off the same boolean. The local name disturb doesn't match the new call and could probably be renamed too. The other call sites need the same treatment: the news fragment, ImageUploadTask's saveMessage, and LetterManager.removeSession. Before removing the aliases, I should search the whole project for any remaining callers, tests included. For tests, I want the letter tests to exercise the receive loop, muting (a muted session's letters are not counted), deletion, and image sending after upload, so that the rewiring is covered end to end.